The activity screen has no way to reach friends, the ski pass, or settings. A user who is looking at their sessions has to leave this screen to find those features, and there is no settings page at all where they can control whether friends see their position or read the terms and privacy text. The activity screen should give direct access to friends, the ski pass and settings, so these features are easy to find from the main screen.

Right now ActivityFragment is an AndroidAnnotations fragment tied to the fragment_activity layout. Its only user action is onStartSessionButtonClicked, which opens NewTrackingActivity_ for a result. It has no options menu, so from this screen there is no entry point to the friends list, the ski pass page or the new settings list.

I'll put the entries in the action bar menu and not add buttons to the layout, since the layout already centers on starting a session. I'll annotate the class with @OptionsMenu pointing at a skiplus_activity menu resource and write three @OptionsItem methods, menuFriends, menuSkiPass and menuSettings. Each one calls the existing startFragment helper with the generated builder for MyFriendsFragment_, ForfaitFragment_ or SettingsListFragment_. The generated subclass then calls setHasOptionsMenu(true), inflates the menu, and sends item ids to those methods. Any id it doesn't recognize falls through to the superclass. That way navigation goes through the same path other module fragments use.

Other pieces need to exist for this to build. The skiplus_activity menu resource must define the ids menuFriends, menuSkiPass and menuSettings, because the generated code matches on those names. The activity module also needs a dependency on the myfriends and settings modules. ForfaitFragment_ is referenced without a new import, so I should check that it resolves from the same package. MyFriendsFragment adds its own menu, so I should look at how the two menus combine when it is opened on top. A test should open each menu item and check that the right fragment is started.